If showing the audio recorder dialog throws, the editor gets stuck. The "recorder is showing" state stays set, so the recorder can never be opened again, and music playback timing stays paused. A failed show should leave the editor able to retry and resume normally.

openRecorder sets mAudioRecordingIsShowing before calling fragment.show(...) inside a try/catch. The catch only prints the stack trace. The flag is normally cleared in onDismiss and after a save in updateRecord(). If show() throws, the dialog never appears, so onDismiss never runs and the guard blocks every later attempt to open a recorder. mMusicPlayTimeLogHelper was probably paused earlier in the method, before show(), so its timing also stays paused. I'll reset the flag and call mMusicPlayTimeLogHelper.onResumeMusic() in the catch, which mirrors what dismissal presumably does. I still need to check that onDismiss really resumes it that way.

The notifyListeners calls after the try still run even when show() fails. I leave that as it is and keep the comment saying so. I also update the method's doc comment to list the failure path as a place where the flag gets cleared. A test should make show() throw and then assert two things: that a second openRecorder call proceeds, and that onResumeMusic was invoked.